Several places in the web-services databinding runtime and WSDL generators carry casts the compiler does not need. Among them are a cast of a fault's bean XML info to an XmlTypeBindingInfo of Type in ServiceExceptionConverter, and casts of elements taken from generic lists. These casts produce redundant-cast warnings and add clutter. The casts should go, and along with them any imports that are left unused. Behaviour should not change at all.

In ServiceExceptionConverter the constructor builds infoBeanBinding by passing fault.faultBeanXmlInfo() to xsRuntime.xmlBindingHandler. The value is first cast to XmlTypeBindingInfo<Type>. The compiler flags this cast as redundant, so faultBeanXmlInfo() probably already returns a type the handler method accepts. Dropping the cast is safe only if the plain call still compiles against the declared return type. I'll confirm that when I build, because a raw return type could turn the missing cast into an unchecked warning or an error. With the cast gone, the imports of java.lang.reflect.Type and XmlTypeBindingInfo have no other use in this file, so both can go.

The same cleanup applies elsewhere. Elements of List<JavaParam>, List<Integer> and the operation's parameter list are cast to their own element types. Those elements can be assigned directly, and an int can be auto-unboxed straight from the list. Once the ParameterMapping casts in WsdlTypesGenerator are gone, that file's ParameterMapping import becomes unused. No new tests are needed, because bytecode behaviour is the same. The existing fault-serialization and WSDL-generation tests, plus a warning-free compile, are enough to confirm it.